The Kotlin runtime helpers are called through opaque single-letter names such as Intrinsics.e, Unit.a and StringsKt.k across the codebase. That makes null checks and string helpers hard to read and review. Call sites should use the descriptive standard names so intent is obvious, with behaviour unchanged.

In TrackingPages, trackScreenView, trackEvent and trackAction each call Intrinsics.e on their parameters. That throws when a parameter is null, even though the bodies do nothing with the values. For trackAction, the kv varargs array itself is checked but not its entries. The name e says nothing, so a reader cannot tell it is the parameter null check without looking it up. I am switching these calls to Intrinsics.checkNotNullParameter with the same argument names. I keep the checks rather than dropping them, because callers may rely on the early throw, and the comments here document that behaviour.

The same renaming runs across the other classes. Intrinsics.c becomes checkNotNull, Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, Unit.a becomes Unit.INSTANCE, and StringsKt.k and StringsKt.i become isBlank and equals. The remaining files still need a look for leftover short names. A test should pin down that each track method still throws on a null argument, and that trackAction accepts an array containing null entries.